The route helper's names no longer match what it does, and that makes it easy to misuse. The stored string called a user id actually holds the destination name. The methods called start point and end point actually start road guidance and show a single location on the map. Their integer parameters are called rotate and speed, but they are longitude and latitude. I want names that describe the real behaviour, with every caller updated to match. Guards, coordinate conversion and results must stay exactly as they are, so the existing dispatch and waiting-area flows keep working.

RouteManager is a singleton that keeps one string and exposes two coordinate methods. Both methods first return false if no context is set. They also return false if either integer is 0 or 8888888. Otherwise they divide each value by 36000, convert from the Tokyo datum with GpsHelper.tokyoToWgs84, narrow the result to float and hand it to TmapManager together with the stored string. When AppConfig.useTmap() is off, both methods always return false. setStartPoint forwards to TmapManager.addPoint, which ends in invokeRoute, so it is really road guidance. setEndPoint forwards to addWaypoint, which ends in invokeSetLocation, so it is really a point view.

The names hide all of this. GalteVikService passes nArriveLongitude and nArriveLatitude into parameters called nRotate and nSpeed. It also stores the arrival name through setUserId. Nothing in this flow is a start or end of anything. Anyone reading the code would expect the two methods to be used as a pair, which they are not. The fix is to rename everything to what it is. The string becomes destName with getDestName and setDestName. setStartPoint becomes roadGuide and setEndPoint becomes pointView. The parameters become nLongitude and nLatitude. These names match the buttons in the waiting-area list and the TmapManager methods, which are renamed in the same way. I considered only adding comments, but the misleading names would stay at every call site, so I am renaming instead.

While I am in these methods, I will drop the throwaway {0,0} array and assign the conversion result directly. I will also remove the (double) casts, because an int divided by 36000.0d is already a double division. Neither edit changes any value. The guard values, the order of arguments into tokyoToWgs84, the float narrowing and the indexes passed on to TmapManager all stay the same. The existing Korean comment about which element is latitude and which is longitude is worth a separate look against GpsHelper, but I am keeping this work a pure rename and not changing any ordering here.

The callers must move together with this class. GalteVikService needs setDestName and roadGuide. TmapManager needs its own methods renamed to roadGuide, pointView and isTMapInstalled, and its class comment updated. The binder and the AIDL interface change names in the same pass, and WaitAreaAdapter now sends longitude and latitude rather than point and route codes. Any other use of getUserId, setStartPoint or setEndPoint will probably show up as a compile error, and I should still search for reflective or string-based references.

DispatchJobsTest should confirm that clicking the road-guide button stores "터미널" through getDestName. It should also confirm that isTMapInstalled and TmapManager.roadGuide return false when the map SDK is not ready, and that no activity is started. It would also help to pin down the guards: roadGuide and pointView should return false for 0 or 8888888 in either argument, and when no context has been set.